The old place-order screen, driven by PlaceOrderViewModel and PlaceOrderFragment, no longer builds. It calls repository methods that the data repository no longer has: nearby outlets, deposit type, unified deposit application, battery pricing, pay info, rent order creation, Alipay score authorisation and its query, and the coupon list. It also relies on an Alipay result feed and hotline call that have moved. Users need this flow working again so they can place rental orders from it.

PlaceOrderViewModel calls dataRepository.fetchShopOutletsFlow, fetchDepositType, fetchUnifiedApply, fetchShopGoodsPriceType, fetchPayInfo, fetchRentCreate, fetchAliPayScore, fetchQueryPayScore and fetchCouponList. DataRepository has none of them, so the old page can't compile. I'll add thin pass-throughs near the end of DataRepository and group them under a comment that marks them as belonging to the old order page. Each one delegates to a matching RemoteData method. Those in turn need matching EvdavanService endpoints. Pay info and rent create send a PayInfoBody serialised to JSON, so DataRepository has to import PayInfoBody. The remote layer is where orderNo gets defaulted to empty for fetchQueryPayScore; the repository keeps it nullable.

I'm not reshaping every call the same way. fetchShopOutletsFlow, fetchUnifiedApply and fetchRentCreate go through loadingFlow, because the view model collects them as flows with a loading state. The others return the suspend result directly, which is how the view model probably consumes them. I'll still check each call site and make sure the flow-versus-direct choice matches. Other fixes follow from this. The fragment should observe the view model's own Alipay SDK result, where "9000" means paid, and call fetchFaqPhone. It also needs getBasePayInfoRequestBody and depositType. The view model reads locationLiveData and passes an extra argument to fetchShopGoods. A test should check that each repository method reaches the right endpoint with its arguments unchanged. It should also pin that a null orderNo is sent as an empty string.